The EJB browser service class, and the browser service factory next to it, find their interface types by loading them from string class names at run time and caching the result in hand-written static fields. This is noisy and fragile. If a class is renamed, nothing fails at compile time; the mistake only surfaces as a NoClassDefFoundError on first use. The types should be referred to directly, so the compiler checks them and the code reads plainly.

At present, getRemoteHomeClass in EJBBrowserService checks a static field, class$BrowserServiceHome. If the field is null, it fills it by calling a local loadClass helper with the string "com.ibm.is.common.browser.server.BrowserServiceHome". The helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. BrowserServiceFactory.createLocator follows the same pattern for BrowserService. Each class has its own copy of the helper and its own cache field. The code already refers to BrowserService in the cast in getImplementation, and probably in other places, so those types are needed at compile time anyway. The lookup by name therefore gives no real decoupling.

I will return BrowserServiceHome.class and BrowserService.class directly, then delete both static fields and both loadClass helpers. I will keep the cache-and-helper style only if something needs the name to be loaded late, and nothing here suggests that. The class literal is resolved by the JVM and needs no manual caching. The unsynchronised lazy write to the static fields goes away too. One edge case remains: a missing class still fails on the first lookup, when the class literal is first resolved. Either way it is an Error. I still need to check that BrowserServiceHome is imported in EJBBrowserService and that nothing else reads the removed fields. A test should confirm that getRemoteHomeClass returns BrowserServiceHome and that createLocator still builds a locator for BrowserService.